Rows in the tag list adapter misbehave when views are recycled while scrolling. A row with no tags can still show the previous row's tag strip. Tag views can also shake erratically, or keep shaking when they should stop. Each row should show only its own tags, and the shake should start and stop cleanly.

In getView, the row's RecyclerView only gets a new GalleryAdapter when the row has a tag list. Otherwise it is left alone, so a recycled convertView keeps whatever adapter the last row set. I'll clear it in the else branch by setting the adapter to null. That's cheaper than building an empty GalleryAdapter and is clear about intent. showShakeAnim has a similar problem. Every call builds fresh rotation and translation ObjectAnimators and starts or cancels only those new ones. Anything already running on the same view is never reached, so the go == false path can't actually stop a shake. Repeated calls also stack animators that fight each other.

The fix is to remember the active pair on the view through setTag with the R.id.rl_tag key. At the start of each call I cancel whatever pair is stored there. At the end I store the new pair when go is true and clear the tag when it is false. The instanceof ObjectAnimator[] check skips any other value stored under that key. The key is reused as a tag slot here, and I should probably confirm nothing else stores something under it on these views. A test should scroll a mix of rows with and without tags and check that no stale tags appear. It should also toggle shaking on and off repeatedly and check the view stops.